Page sizes and API error codes are written as bare literals in many places: the payment history pager's page size of 10, notification and car page sizes, and the codes 1003, 7501, 1204 and 3205. These should live in one shared, named place so the values stay consistent and readable.

PaymentHistoryViewModel builds its PagedList config with setPageSize(10), a bare number. The same kind of literal appears in the notifications and car view models, in the notifications data source's end-of-list check, in the car cache query's limit and offset, and in the error-code switches of the auth and map repositories. Nothing ties these values together. If the backend's page size changes, or a data source compares against a different number than its pager requests, pages can end early or skip rows.

I am putting them in a shared ApiConstants object and referencing PAYMENTS_IN_PAGE here. I am not only editing this file, because the point is to remove duplication across files. The value must stay 10 so behaviour does not change. The prefetch distance of 1 is tuning for this pager, not an API contract, so I leave it literal. The payment data source factory probably also assumes a page size, and I still need to check whether it uses the same value.